The view-binding classes, including the one for SelectProblemSubjectFragment, look up their views through a helper imported from the unnamed package instead of ButterKnife's own lookup utilities. They should rely on the ButterKnife library for required-view lookups. That keeps the binders consistent and removes a dependency on an oddly placed helper.

Right now SelectProblemSubjectFragment_ViewBinding imports ViewFinder from the package named unnamed and calls ViewFinder.findRequiredViewAsType to bind sectionGrid to R.id.section_grid as a SectionGridView. It is unclear why that helper lives in such a package. Every findRequiredViewAsType call site already uses the same signature as ButterKnife's own helper: source view, id, a description string and the expected class. ButterKnife's Unbinder is already imported, so the simplest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I don't need a wrapper or a local copy for that.

The same swap has to happen in the other binders too. These include QuestionDayActivity, ResultsViewFragment, TutorListFragment and the adapter ViewHolders. ProblemItemListFragment also uses findRequiredView and castView, and both of those move to Utils. After that I should probably check whether anything else still references ViewFinder. A test should confirm that a layout missing section_grid still fails with the field description in the message, and that a correct layout binds sectionGrid.